The holiday mode view model's state still carries an unclear annotation, `c_2`, on `dialogProperties`, imported from an unclear package `Ze`. It adds nothing readable and ties the file to an odd dependency. Remove it so the state declarations are plain, readable Kotlin and the behaviour does not change.

In `TeldaDorHolidayModeViewModel`, the state exposes `dialogProperties` as a getter that reads `(content as? Content.HolidayMode)?.dialogProperties`. So a dialog exists only for HolidayMode content, and Loading and Error give null. Both that getter and the matching constructor property on `Content.HolidayMode` carry `c_2`, the getter directly and the property through `@property:c_2`. Its meaning is unclear. Nothing in the getter logic or the constructor parameter depends on it. Sibling view models are dropping similar odd helpers in favour of standard kotlinx flow operators and kotlinx-datetime calls, so I am cleaning this file the same way.

I will drop both annotation uses and the `Ze.c_2` import and leave the types and the getter as they are. I should still check whether anything reflects on that annotation, such as serialization, stability hints for the UI layer, or platform export. If something does, I need an explicit standard replacement. A test should confirm that `dialogProperties` stays null for Loading and Error content and equals the HolidayMode content's value otherwise.